When a form already holds eight picked photos and the user opens the picker again to add one more, the form's photo grid may shuffle the earlier photos instead of keeping them first and in their original order. The photo order the user chose should hold.

The picking test shows the situation. The user taps eight images, and formGrid then has nine entries, the eight photos plus the add slot. The picker opens again for one more photo. After that, the test only checks that the nine shown paths are distinct, that none is empty, and that the first one is a non-empty compressed file. It never checks order. A form that rebuilt its list from a set, or that put the new pick in front, would still pass.

I'll record the first eight adapter items as kept before the picker reopens. After the second pick, I'll assert that the first eight entries of shown equal kept, in the same order. The new photo then has to come ninth. The form code that merges the old and new selections probably needs a look to make sure it appends rather than reorders. The existing distinctness and compressed-copy checks stay as they are.